GridShaderProvider exposes isInitialized(), but the flag behind it only becomes true when dispose() runs. Callers reading the name think it reports setup, which invites misuse. The accessor should honestly report whether the provider has been disposed, and parameter names should be clearer.

Right now the provider keeps a private boolean named initialized. It is set to true inside dispose(), before super.dispose(), and is never cleared. It is read back through isInitialized(). So the name says the opposite of what the field tracks. It really means the provider has been torn down. I'll rename the field to disposed and the accessor to isDisposed(). Keeping the old name and adding a comment would leave the trap in place, and inverting the logic to fit the name would change behaviour. The setter order in dispose() stays the same, and so does the comment noting the flag is never cleared.

Every caller of isInitialized() has to be switched to isDisposed(). I still need to look for those callers, since they may well have been written with the wrong meaning in mind. While I'm in here, I'll rename setColorPick's parameter from color to colorPick to match the field. A test should check that isDisposed() is false on a new provider and true after dispose().